The Animator plays one frame too many. With frameCount set to N, the frame index cycles through 0 to N inclusive, so a sheet with N frames shows an out-of-range frame once per loop. Playback should cycle through exactly frameCount frames, from 0 to frameCount - 1.

The frame index comes from total accumulated time, not per-call steps. The code takes this.elapsed times frameRate, truncates it to an int, adds startFrame, and then takes the result modulo frameCount + 1. That modulo is the bug. It lets currentFrame reach frameCount itself, which is one past the last valid index whenever frames are numbered from zero. Whatever reads currentFrame will then show a blank or wrong cell, or go out of bounds. The fix is to take the modulo by frameCount. The guard frameCount > 0 already sits around this block, so the modulo can never divide by zero.

The inline comments must change with the code. The worked example becomes 0.5 s at 20 fps with startFrame 3 and frameCount 8, giving (10 + 3) % 8 = 5 instead of 4. The range comment becomes 0 to frameCount - 1. If startFrame is frameCount or larger it just wraps, which seems acceptable.

A test should drive elapsed time across a full cycle and check that currentFrame stays below frameCount. It should also cover the example above, expecting 5, and a frameCount of 1, which must always give frame 0.